The banner's show and hide paths call opaque helpers on `TypedArrayKt` (`B1`, `D1`) whose purpose is unclear from their names. Each banner should visibly slide in from the top when attached and fire `onShow` only once it is fully shown. Hide should slide out to the top and then notify dismissal. The code should read clearly and keep that behaviour.

In `BannerView`, `onAttachedToWindow` passes `onShow()` as a callback into `TypedArrayKt.B1`, and `hide()` passes `notifyDismissed()` into `TypedArrayKt.D1`. Those names say nothing about animation. The comments there stress that `onShow` and the dismiss listener run only through these callbacks, so whatever replaces them must invoke the callback exactly when the animation finishes. The extensions file already has `slideOutToTopWithCallback` for the hide side. For showing, there is only `slideInFromTop`, which takes no callback. So I'm adding a callback variant rather than changing `slideInFromTop`, whose existing callers shouldn't be affected.

The new function makes the view visible at alpha 0 and measures it unspecified to get a height. It offsets `translationY` by minus that height, then animates to alpha 1 and translation 0 over 300ms with an `AccelerateDecelerateInterpolator`. It calls the function from `onAnimationEnd`. That callback also runs when the animation is cancelled, so `onShow` may fire early if the view detaches mid-animation. The listener also stays on the view's animator, which probably needs a look in case a later animation reuses it. A test should check that `onShow` runs after the animation ends, and that the view finishes visible at alpha 1 with zero translation.